The view binding classes look up their child views through R.ViewIds, which is not where Android places view IDs. FragmentFileBinding and the other bindings need to resolve emptyLayoutGallery, loading, loadingImage, recycleView and similar IDs through R.id so the project compiles and the views bind.

FragmentFileBinding's bind method walks a labeled missingId block. It sets id before each findChildViewById call and breaks at the first null, so the reported ID follows the order emptyLayoutGallery, loading, loadingImage, recycleView. Every one of those IDs is read from R.ViewIds. Android puts view IDs in R.id, so these references probably don't resolve, and the class won't compile. The same pattern runs through FragmentGalleryBinding, DialogChatHistoryBinding, ActivityMemoryMessageBinding, ActivityPhonoGraphBinding, ActivityDiaryBinding and probably more bindings.

I could add an alias class called ViewIds, but that would hide the real problem. The simple fix is to point each lookup at R.id. The names stay the same and so does the lookup order, which decides which ID gets reported when a view is missing. I still need to search the project for any remaining R.ViewIds use. A build is the main check. A bind test with one view left out should confirm that the right first missing ID is reported.